In the chat backup, a picture that a teacher sent can fail to appear. The backup list does not store the picture's size, and when a row has no size the picture is never loaded. The row then shows nothing, or whatever image the recycled view held before. A student opening the backed-up conversation with a teacher should see every picture the teacher sent, whether or not a size was recorded. When a size is known it should still set the shape of the picture. A test should cover this case.

In MsgBackupMsgListAdapter, the two picture cases in the switch (3 and 4) get the sdvPic view. They only do any work inside `if (item.size != null)`. There they set the aspect ratio from width over height and then call setImageURI with item.content. So when size is null, the view gets neither a ratio nor an image. The existing comment already notes that a row without size keeps whatever the recycled view held. Backup entries can arrive without a size, so a teacher's picture can show up blank or as a stale picture from another row.

The fix is to move setImageURI(item.content) out of the null check in both cases, so the image always loads. Only the aspect ratio stays behind the guard, since it needs the size. I could have added an else branch that guesses a default ratio. That would invent a shape the data doesn't give, and the bug is about the missing picture, so I'm keeping the change small. I'm leaving the comment about integer division truncating alone. That is a separate concern and this change doesn't touch it. A null or empty content value is probably worth a look later, but it is not what breaks here.

The test should copy the existing ChatBackupTest flow. A fresh student says hi to Emma. Emma then sends an image message from another device through EMClient's chatManager, built with EMMessage.createImageSendMessage for a fixed path. Then the test goes through the Me tab, settings and the IM backup entry, opens Emma's conversation and waits for two items. The picture row is index 1. The test should check that its SimpleDraweeView controller refers to the sent path, which proves the image was requested even though the backup stored no size. This needs static imports for imUser and assertTrue.